The location service builds its foreground notification with calls like builder.c(...), builder.b(...) and builder.a(...), whose meaning is unclear. Nobody can tell which setting each one applies. The notification code should use the normal, readable builder calls, and the notification users see should stay the same.

Today LocationService creates a low-importance channel "10000" and builds a notification with an icon, title "定位服务", text "正在后台获取当前设备的位置。" and two boolean flags. It then calls startForeground with id 2000. The single-letter calls only make sense by their argument types. c takes the drawable, so it is the small icon. The two string calls b and a are probably title then text. The two boolean calls a(true) and b(true) are probably auto-cancel and ongoing. The final a() returns the Notification, so it is build. I am inferring these from types and order, so I will check them against the library's NotificationCompat.Builder.

I will use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing and build. I keep the same values and the same ids. TrackService uses the same pattern and gets the same treatment, including setPriority, setContent, setTicker and setContentIntent. Other callers of these short names probably need a look too. A test should check that the foreground notification still has this title, text, icon and ongoing flag.